The card-number watcher on the card payment screen gets its change callback through an unclear wrapper type from an unrelated datastore package, with a magic argument of 13. The wanted outcome is that the watcher takes a plain function callback, so the card payment and EMI screens pass their field actions straight in and no longer depend on that package.

Right now CardPaymentDelegate builds CardNumberFormatWatcher from q(CardFieldAction(holder, this@CardPaymentDelegate, item), 13). Here q is imported from androidx.datastore.core and the meaning of 13 is unclear. The watcher's constructor accepts that q type, yet it stores the value in a field declared as Function1 onValueChanged. So the wrapper only works if q is itself a Function1 that forwards to the action, which is probably the case. I want to change the constructor parameter to Function1 and pass CardFieldAction directly. That removes the dependency on a storage library for a text callback. Keeping q and only naming the 13 would leave the coupling in place.

This depends on CardFieldAction and EmiItemAction already implementing Function1 with the argument the watcher passes. I still need to check that. I also need to check that whatever q(..., 13) did beyond forwarding, such as any extra handling, is not lost. EmiBreakupAdapter needs the same edit, and both files drop the datastore import. A test should type a card number and confirm the formatted value reaches the action exactly once per change.